Several test classes each copy the same few lines that open a ServerSocket on port 0, read its port and close it, to get an address where connections are refused. Picasso's content-provider setup is also repeated across tests. Tests that need an unreachable local server should share one helper for this instead of each keeping its own copy.

In PushTest, the image-failure case gets a closed port inline. It opens a ServerSocket on port 0, reads getLocalPort inside try-with-resources, and puts that port into an image URL on 127.0.0.1. NewsTest, SeriesTest, MoreTest and ProfileTest have the same block, and MatchDetailsTest wraps it in a static freePort. I am moving this into a static closedPort on the shared Feed helper. Then every test gets the refused address the same way, and a later fix to the trick only happens in one place.

PushTest needs no other change. Its java.net.ServerSocket import becomes unused, so I drop it, and the new call goes where the try block was. The port can still be taken by another process between close and use, as before. Moving the code does not change that risk, so I don't try to handle it. The test should still check that the notification is posted with the "Wicket" title even though the image fetch fails.